PlayingFragment carries clutter that makes it harder to read than it needs to be. There is a hand-written null check before the Glide image load that only repeats the exception Glide raises on its own. There is also a needless cast of getActivity() to MainActivity in the reward handler. The behaviour should stay the same while the code gets simpler, in line with similar cleanups happening across the app.

In onCreateView, PlayingFragment stores getActivity() in a local FragmentActivity and throws a NullPointerException with a long message if it is null. Only after that does it call Glide.with(activity) to load imageUrl into midImage. The message text reads like the one Glide gives when it is handed a null activity, so the guard probably adds nothing. Passing getActivity() straight to Glide.with should keep the failure mode while dropping six lines and the FragmentActivity import, which nothing else seems to use. I'm not adding a softer fallback such as skipping the load. That would change behaviour, and this pass is meant to be a pure cleanup. I'll check Glide's exception on this path to confirm it still fails loudly.

In the rewarded-ad handler, the code casts getActivity() to MainActivity and then assigns it to a plain Activity. It only calls getSharedPreferences, so the cast does nothing useful. It would only matter by throwing ClassCastException if some other activity hosted the fragment. I'll drop it. The reward still resets downloadPoints to 5 and writes "POINT" to the "MY_PREF" preferences.

Related files get the same treatment, removing redundant casts and temporaries. A quick test should confirm the disc image still loads with the placeholder and that a reward still stores 5 points.